In the EPG channel adapter, the background thread that fills each channel's programme row keeps its main time cursor in a Calendar named `testcal`. The name says nothing about what it holds, and it reads like leftover debugging. The loop that pads gaps with dummy events and skips programmes that are over is already hard to follow, and this name makes it harder. Please give the cursor a name that says what it tracks: the point in time up to which the row has been filled. The grid's output must not change in any way.

The worker thread in ChannelAdapter builds the programme list for one channel. It starts a Calendar at EpgFragment.firstEventTime and loops while that Calendar's time is below compareDate, which is the end time DbManager returns for the window. On each pass it takes the next programme from mTestEvents. If none is left, it adds a dummy event from createDummyEvent at the cursor and moves the cursor to that dummy's end. Otherwise it skips programmes whose end is at or before the cursor. It then checks whether the current programme covers the cursor, using MasterActivity.isNowInBetween, and uses the result to decide between the real programme and a dummy. Programmes with less than a minute visible are skipped, but the cursor still moves to their end.

In every branch, the Calendar marks the edge of what the row already contains. Each time something is added, or skipped for having under a minute visible, it moves to that item's end. The name `testcal` hides this. A reader has to trace every setTimeInMillis call to find out it is a fill frontier, and not a test value or scratch date. That is the whole problem: there is no wrong behaviour, only a name that blocks understanding.

I'm naming it `filledUntil` because it states the loop's invariant directly. The while condition then reads as "keep filling while we haven't reached compareDate". I considered two larger cleanups: replacing the Calendar with a plain long, since only getTimeInMillis and setTimeInMillis are called on it, or pulling the loop into its own method. Either would touch the logic, and the request is for an identical grid. So I'm keeping the Calendar type and the control flow exactly as they are and changing only the identifier, everywhere it appears in this block. Other names nearby, like mTestEvents and mProgramList, are also not great. I'll leave them for now so this change stays a single, easily reviewed rename.

Since this is a pure rename inside one lambda, the edge cases in the loop don't change. These include the exhausted-list break, the check against EpgFragment.lastEventTime, and the duration computation for the highlighted programme. What I do need to check is that every occurrence is renamed, including the ones inside the nested skip loop and the dummy branches. I also need to check that the new name doesn't shadow another variable in the enclosing scope. The compiler will catch a missed occurrence. Nothing outside this block should refer to a local variable, so no other files need to change. Similar renames of unclear locals are going on elsewhere in the project at the same time, so this fits with that work.

Existing tests, if any, should keep passing without edits. A useful regression check is to build the rows for a channel that has a gap, an overlapping programme, and a programme under one minute, then confirm the sequence of start and end times matches what the current code produces. Beyond compiling and running that comparison, there is no new behaviour to pin down.